On the teacher app's forgot-password screen, once one phone number has been checked, its result sticks. If the user edits the phone number afterwards, the old result is still used. So a student number can keep blocking a teacher number, or a password reset can target the wrong account. Each submission should reflect the number currently entered.

Right now `checkInput` decides from the cached `userId`. If it equals "-1", it shows the "student user cannot change password on the teacher side" toast and stops. In the lookup callback, `userId` is filled from `dataEntity.getUserId()` when `professionID` is not 100003, and the "-1" marker is probably set in the other branch. Nothing ties that cached value to the phone number it came from. After an edit, `checkInput` can reject a valid teacher number because of an earlier student result. It can also carry a previous teacher's id into the next flow.

I'll remember which number `userId` was resolved for by storing `phoneNumber` in a new `userIdPhone` field inside the lookup callback. I set it before the professionID branch, so both outcomes record it. At the start of `checkInput`, if the trimmed text in `etInputPhone` differs from `userIdPhone`, I reset `userId` to empty, which forces a fresh decision. I still need to confirm that `phoneNumber` is taken from the same trimmed text, or the comparison will never match. A test should do a student lookup, then change to a teacher number, and expect no student toast. Re-entering the student number should still be blocked.